The constant that marks a zero-row result in CustomerDetailFragment's handler is named as if it were an index. That misleads readers of the result-count branch. It should have a name that says "the request succeeded but returned no rows", matching its documentation.

Right now the handler in CustomerDetailFragment checks message.arg1 in three ways. A negative value clears the adapter and shows DIALOG_MESSAGE_901. A value equal to DEFAULT_INDEX clears the adapter and shows DIALOG_MESSAGE_902. Anything else goes to the remaining branch. The Javadoc on the constant already says a count of 0 means success with no rows, and the loader-thread comment describes the returned value as a row count. So the name DEFAULT_INDEX is the odd one out. It suggests a list position, not a count, and someone could easily reuse it wrongly for a selection index.

I'll rename it to NO_ROWS and keep its value at 0, so the behavior stays exactly the same. The constant is public static, so I still need to search the project for other uses of DEFAULT_INDEX and update them. The alternative is an inline 0 in the comparison, but a named constant reads better next to the negative-error check. No new test is needed. Any existing test should still see an arg1 of 0 clear the adapter and show DIALOG_MESSAGE_902.